Background copy, move and share tasks in the media activities each carry their own copy of the same boilerplate: post a Runnable with runOnUiThread that shows a short Toast. The duplication is noisy and easy to get wrong. Have one shared way for background work to show a short message safely from the UI thread.

In MediaDetailActivity, two copy/move failure paths build a message from R.string.wrong_url_2, the source path and curFolder.path. Each then posts an anonymous Runnable through runOnUiThread that calls Toast.makeText(mContext, message, Toast.LENGTH_SHORT). The same block appears in the copy and move paths of AbstractMediaActivity and elsewhere in this class. The share branches differ slightly because they toast getString(R.string.media_not_exist). Both activities extend AbstractActivity, so I'll add a protected toastOnUiThread(String) there that does the runOnUiThread/Toast work, and replace every inline block with a call to it. A static utility taking an Activity would also work, but the base class already owns mContext and runOnUiThread, so the helper belongs there.

Behaviour should stay identical: same text, same LENGTH_SHORT, still posted to the UI thread. The message is already final, so the lambda-less Runnable captures it unchanged. Once this is done, each file probably no longer uses its Toast import, and that needs a look. A test should confirm that a failed copy or move from a background thread still shows the toast with the expected text.